The UI tests for the circle screens, and similar list-based screens, build row views straight from the adapter and fire listeners with performClick. That skips the ListView's own layout, its header offsets and the normal touch path. A test can pass on a row the user never sees, or on a tap that could not really happen. The tests should work with rows as the list actually displays them and interact through real taps, so that they catch layout and input regressions.

Right now ActivityUGCMainTest gets its rows with rows(list).getView(0, null, list) and getView(1, ...). It then calls performClick on iv_favorite. That makes a detached view from the adapter, indexed without regard to any headers that the PullToRefreshListView's refreshable view adds. performClick just runs the listener, whether or not the view is laid out, visible or enabled for touch. The other test support classes have the same habit, and MineTestSupport.row even unwraps HeaderViewListAdapter by hand. I want one shared pair of helpers in StartApp. One is shownRow(list, position), which returns the child the list has actually laid out at that adapter position, headers included. The other is tap(view), which drives a real tap. Every test should use them instead of patching each file. For this file, position 0 becomes list.getHeaderViewsCount() and position 1 becomes getHeaderViewsCount() + 1. The favourite icon then gets tapped.

The same conversion has to happen in ActivityActivitysTest, ActivityMyDynamicTest, ActivityHouseMainTest, ActivityMyPublicWelfareMainTest and in MineTestSupport's press, row and click. ActivityHouseMainTest also needs a row-tap helper in place of performItemClick. The assertions stay as they are: the titles, the attention.json params (activityId 5, type 1), the 关注成功 toast, and the support.json params for newsId 6. If a row is not laid out, or the tap does not reach the listener, the test should now fail instead of passing silently.